The product-relation row still wires its root layout and its shop button through the old click-binding helper. The other product rows are moving to the shared posting click helper. This row should handle taps the same way, so click behaviour stays consistent across the list.

Right now ProductRelationHolder binds two actions through ViewExtensionsKt.setOnClickAction. RootClickAction goes on rootLayout and ShopClickAction goes on btnShop. The neighbouring holders are switching to ViewExtensionsKt.postClick: PopularProductHolder for its root, and ProductQnaHolder for its delete and more icons. If this holder keeps the older helper, it is the odd one out. Its taps would probably be dispatched differently from the rows around it. The fix is narrow. I keep both lambda classes exactly as they are and swap only the helper at the two call sites. I leave the actions themselves alone.

rootLayout comes from ItemProductRelationBinding. That binding now exposes rootLayout as an alias of rootView, so the name the holder reads resolves to the real root. I still need to check what postClick actually does, for example whether it defers or debounces, so I understand any timing difference. A test should confirm that tapping the root and tapping the shop button each still run their own action exactly once.